Several database writes in this transaction dispatcher go through older writer helpers, while the rest of the app saves projects, users and issues through the shared store helpers. That means the same record can be written with different rules depending on which screen triggered the sync. The parent and child issue refresh also reads its list as `CreatedIssue`, while the network layer probably hands over plain `NetworkIssue` objects, so that refresh can fail partway through. Every branch here should persist records the same way the rest of the app does, and the issue refresh should complete without type errors.

This dispatcher runs several database transactions. The activity branch writes the space with `RecordWriter.insertSpace` and the creator with `UserWriter.insertUser`. It then inserts the activity row and writes its content through `ActivityDetailWriter.insertDetails`. The "my issues" branch writes the issue with `IssueWriter.insertIssue` before linking it to users and the project. The document branch writes the created and updated users, and each attachment's creator, through `UserWriter.insertUser`. The branch keyed on `IssueDetail` clears `parentIssueId` for the matching rows, then walks a list cast to `CreatedIssue` and inserts each one with `IssueWriter.insertIssue`.

I see two problems. The first is inconsistency: `ProjectStore.save`, `UserStore.save`, `IssueStore.save` and `ActivityEventWriter.insertActivityEvent` are what the rest of the code base probably uses for these entities. Keeping a parallel set of writers here means a space, user or issue saved from this path may not match one saved elsewhere, and any fix to one path misses the other. The second is a latent crash. The list cast to `List<CreatedIssue>` is erased, but the enhanced for loop inserts a per-element cast. If the caller passes `NetworkIssue` instances, which is probably what the API returns for child issues, iteration throws a `ClassCastException`. That happens after the `UPDATE ... SET parentIssueId = NULL` has already run inside the transaction, and I still need to confirm that the transaction rolls back cleanly in that case.

I am keeping the statement ordering and the surrounding raw queries exactly as they are. The comments here note that spaces, users and issues are written before the rows that reference their ids, so each replacement stays in the same slot. I am only swapping which helper performs the save. I considered rewriting the inline `insertOrReplaceActivity` and attachment inserts too, but those are specific to this dispatcher and nothing suggests a shared helper for them. Widening the change would only risk altering behaviour.

For edge cases, I need to check that `UserStore.save` tolerates the same inputs `UserWriter.insertUser` accepted, for example an attachment's `createdUser` or a document's `updatedUser` that may be absent. I also need to check that `IssueStore.save` takes a `NetworkIssue`, which is what the "my issues" branch already passes. Since no other files change, all four store helpers must already exist with matching signatures, and I should confirm that before building. The old writers may become unused afterwards, and that is worth a separate cleanup.

A test should run the child-issue refresh with a list of `NetworkIssue` objects. It should check that the transaction completes, that previously linked children lose their `parentIssueId`, and that the new issues are stored. Further tests should check that an activity sync stores the space, the user, the activity row and its event content. Finally, a document sync should leave the creator, the updater and every attachment creator in the user table, and those rows should match what the other save paths produce for the same input.